The group conversation detail screen still calls the old group and room-config accessors, which the rest of the app has moved away from. It reads group data through a field the group info no longer uses and fetches the room config under an outdated method name, so the screen is out of step with the current data layer. It should again read the deleted flag and the error state the same way other screens now do. The behaviour must not change: the input panel is hidden for deleted groups, and the muted icon appears when the config is in error.

Right now this controller checks whether a group is deleted through groupInfo.entity.getGroup().getIsDeleted(). It does that in three places: on create, on refresh of the title, and in the event handler that compares groupJid against event.text. In each place a value of 1 hides sendPanel. On resume it also calls ChatDatabase.roomConfigDao.getConfig(groupJid), and when the result is non-null and isError() is true it puts ic_muted on the title bar. Other callers are switching to roomConfigDao.queryRoomConfig: GroupDetailAct, ConversationController and MessageNotifyer all use it now. GroupInfo probably exposes the group through detail rather than entity. So the plan is a rename only. Every entity access becomes detail, and getConfig becomes queryRoomConfig. The null check and the isError() test stay exactly as they are.

The null guard on config should stay. ConversationController dereferences its result without a check, but here it costs nothing to keep. I also need to keep the comparison as 1 == getIsDeleted(), and keep in mind that nothing on this screen ever makes the panel visible again. I should grep for other uses of GroupInfo.entity and of getConfig in files I haven't touched yet. The rename probably has to reach all of them at the same time, or the build breaks. For tests, I want a deleted group to hide the send panel on all three paths, and a room config in error state to show the muted icon on resume.